When RemitaPayIntegratorVO is marshalled to XML, the currency code, email, failure URL and abort URL are written into the output. These are internal request details that should not appear in the XML response. They need to stay available to Java code through their getters and setters.

RemitaPayIntegratorVO is a Serializable value object with plain getter and setter pairs, including getResponse/setResponse for a StatusCode. JAXB probably uses property access here, so every public getter becomes an element in the output. That is why getCurrenCode, getEmail, getFailureUrl and getAbortUrl currently show up in the XML alongside the response data. I want them left out of the marshalled form only.

The simplest fix is to put @XmlTransient on each of those four getters. Annotating the fields would fit less well, because the class seems to bind through its properties, and mixing field and property annotations can cause duplicate or conflicting mappings. Removing the getters is not an option, since callers rely on them. The setters stay as they are. I still need to check that @XmlTransient is imported and that no other binding, such as a propOrder list, names these properties. A test should marshal a populated object and assert that these four values are absent while the response element is still present.